The leaf-cell port scans in this memory generator still build their port lists as raw ArrayLists. The compiler warns about unchecked conversions there, and the same warnings appear in the sibling memory classes. The code should be type-clean so that real warnings stand out. The port lists should still be filled with exactly the same Text labels as today.

In each leaf fetch (the logic cell, the SOP power ring, the SAWR power ring and the corner), the code assigns a raw new ArrayList() to the cell's ports field. It then walks texts with an Iterator<Text> and adds the matching labels. The iterator is already typed, so the only unchecked spot is that raw allocation. Giving it the Text type argument removes the warning and leaves the scan alone. The layer and name filters, the null checks on ports and texts, and the rebuild-at-each-fetch behaviour all stay as they are.

I could instead suppress warnings at class level, but that hides future real issues. Typing the allocation is the honest fix, and it matches how S013EELPSP_TC already writes new ArrayList<Text>(). I also need to clean up the sibling classes. S013EELPSP has the same raw allocations. S013EELPSP_TC uses a raw Iterator with a cast. S013LLLCSP_TM3_CM has redundant (Text) casts and a loop initialiser written as i=i=24, which should become i=24; the value is the same either way. Because this is a compile-time-only change, the check worth keeping is that the generated port lists for a few mux and address configurations are identical before and after. A clean compile without unchecked warnings in these classes is the other signal.